When adding a photo to a new bercario, the image record is saved before compression runs and always points at the underscore-prefixed compressed copy. If compression fails, the record points at a file that doesn't exist, so the photo appears broken. A failed compression should still leave a usable photo attached, namely the original capture.

Right now the camera result handler builds a LOFImagem whose path is fullDirectoryPath plus the underscore-prefixed name and inserts it through IMGRepo before calling ImageUtil.compressImage. When compression throws, the catch only logs e.getMessage(), and the row is already stored pointing at a compressed file that was probably never written. Also, Log.e with a null message is itself fragile, and it loses the stack trace.

I'll move the insert after compression so it runs only on success. In the catch I'll repoint the record at currentImageFile, the original capture, and insert it there. This way a row is stored either way and its path leads to a real file. I'll log with the exception object instead of getMessage(). I won't skip the insert on failure, because that would silently drop the user's photo. The comment about id_bercario being 0 until save() still holds and stays. The same ordering problem appears in the arranjo and planta screens, so they need matching changes. A test should force compressImage to throw and check that the stored row's path equals currentImageFile. On success, the path should be the underscore-prefixed one.